The image adapter's row counting and visible-range code is hard to read. Local names like `cc` and `hc` and the constructor parameter `iItem` in `RowImageItem` don't say what they hold, and the row count goes through an unexplained double cast. I want these read as plain descriptive code so the next person can follow the row and range maths without decoding abbreviations. Nothing the adapter does should change.

The row count stores `getColumnCount()` in a float `cc`. It returns 0 when that is zero, and otherwise takes the ceiling of `items.size() / cc`. It casts the result to float and then to int. The inner float cast adds nothing, because `Math.ceil` already returns a whole double, so casting straight to int gives the same row count for any realistic list size. In the visible-range method, `hc` is the header view count, which is subtracted from both ends of the first and last visible positions. `RowImageItem` takes its item as `iItem` and assigns it to the `item` field. I'll rename these to `columns`, `hCount` and `item`, and drop the redundant cast. Naming the parameter `item` shadows the field, but the constructor already assigns through `this.`, so the assignment is unchanged.

This is purely renaming and simplifying. Every comparison, bound and branch stays as it is: the zero-column guard, the `size() > 0` check, the case where only headers are visible and both ends become -1, and clamping the first row at 0 before multiplying by the column count. The related adapter code gets the same treatment, with clearer names for `setItems`, `replaceItems` (its flag becomes `clear`) and `appendItems`. Tests should pin down the current behaviour: 15 items in 7 columns give 3 rows, zero columns give 0 rows, an empty list gives 0, and a visible range covering only header rows gives -1 and -1.